On the pickup map, a trip with more than six customers breaks. The seventh customer gets no marker, and the rest of the map setup after it probably doesn't happen either. Every customer should get a marker that can be tapped, whatever the trip size, reusing marker colours once the palette runs out.

In TrallaActivity the marker loop picks a hue with floats.get(xxx), indexed by the customer's list position. The palette holds six hues, so for a seventh customer that call goes past the end of the list and throws. The comment in TrallaActivityCOpy says that an outer catch then leaves the remaining markers, the selection and the info-window click listener unset. TrallaActivity probably fails the same way, but I still need to check how its surrounding code handles the exception. I could add more hues, but that only moves the limit. Wrapping the index with xxx % floats.size() works for any number of customers. The nearest customer still gets red first, and the colours start over after the sixth. Titles and the markersHashMap mapping stay as they are, including the offset by one for the current-location marker at index 0.

TrallaActivityCOpy has the same indexing in two loops, and both need the same wrap. I'll also replace its comment about the throw. The test should build a seven-customer trip in both activities. It should wait for eight markers, the customers plus the current-location marker. Then it should open marker 7 and check that it resolves to the last order, which proves the listener was registered.